The radio profile screen, and several other views (the artist page, album holders, album content rows), look up their child views through an unusual resource class, `R.id_2`, instead of the standard `R.id`. It is unclear what `R.id_2` is meant to be. The lookups probably don't match the ids the layouts declare, so the code likely fails to build, or binds the wrong or null views and crashes when the screen opens. Every view lookup on these screens should resolve against the normal view ids so the screens build and bind their widgets reliably.

In `RadioProfilePresenterDua`, the view-binding block runs after the root view is cast to `SwipeRefreshLayout`. It calls `view.findViewById` with ids from `R.id_2`: the curation, shows, host and contents RecyclerViews, the website and phone text views, the header image, the social icons and their "open" containers, the follow, share, play and more buttons, the "no info" labels, and the `AdView`. It is unclear what `R.id_2` refers to. Android generates `R.id` entries for `android:id="@+id/..."` declarations, and these names (`rv_curation`, `btn_play`, `adView` and the rest) look like ordinary layout ids. So I expect `R.id_2` either doesn't resolve, which means the class doesn't compile, or resolves to integers that don't match the inflated views. In the second case `findViewById` returns null, and the first call on the result fails, starting with `rvCuration.setLayoutManager`.

The fix is to look up every one of these names through `R.id`. I keep the names unchanged. They are probably the ids that `fragment_radio_profile2` declares, though I still need to check that each one exists in that layout and isn't only present under a different name. The casts stay as they are. If a layout gives an id to a different widget type, the cast would fail at runtime, so that check has to be done per id, not assumed.

I considered adding some alias or mapping layer so `R.id_2` keeps working, but that adds an unexplained indirection to a problem that is really just wrong references. Using the canonical generated class is simpler, and it is what every other lookup in an Android project does. Changing the layouts to fit `R.id_2` would be backwards for the same reason.

The same pattern appears in `AlbumHolder`, `OnePageArtistFragmentPresenter`, `AlbumContentViewHolder` and `AlbumContentSimilarViewHolder`. Those need the same treatment or the build stays broken. I should also search the whole project for any remaining `R.id_2` references so none are left behind. Several names are shared across layouts, such as `img_cover_art`, `btn_play`, `btn_follow` and `btnMore`. That is fine, because `R.id` constants are project-wide and `findViewById` only searches within the given view. I also need to make sure no import or qualified reference elsewhere depends on `id_2`.

One thing stays the same in this class: binding still happens before `AdmobHelper.getAds(adView, AdmobHelper.PAGE_RADIO_PAGE)` and before `setBtnFavorite`. The comment notes that `setBtnFavorite` depends on `btnFollow` already being bound. With real ids that ordering now actually works, because `btnFollow` and `adView` are non-null when they are used. The comment about the root needing to be a `SwipeRefreshLayout` still applies, and the id change doesn't touch it.

For testing, the first check is simply that the module compiles. After that, an instrumentation or Robolectric test should inflate the radio profile layout through the presenter and assert that each bound field is non-null and of the expected type. At minimum that covers the four RecyclerViews, `btnFollow`, `btnPlay`, `btnShare`, `adView` and `swipeContainer`. Similar inflate-and-bind tests for the album view holders and the artist presenter would confirm that `tv_title`, `img_cover_art`, `btn_shufflePlay` and the others resolve. They would also catch the same kind of wrong reference if it comes back.